The three-string binding used for the open-source library rows does not line up with its generated subclass, so the code does not build. The rows need to be fed a library name, a link and a licence, each landing in its own text view.

Today ThreeStringBinding declares bindable fields mFirst, mSecond and mThird and abstract setters setFirst, setSecond and setThird. PickupInfoBinding, which extends it, marks setValue, setTitle and setSubtitle with @Override and assigns this.title, this.subtitle and this.value. None of those exist in the base class, so the overrides have nothing to override, the fields are missing, and the real abstract setters go unimplemented.

I could rename the subclass to use setFirst and friends, but the callers probably want library-oriented names. So I will fix the base instead. I rename the fields to title, subtitle and value to match what the subclass writes. I rename the abstract setters to setLibraryName, setLink and setLicence, and rename the overrides to match. The parameter names can stay as they are.

PickupInfoBinding keeps its current behaviour. Each setter marks only its own dirty bit, with title on 0x1 and subtitle on 0x2. setVariable keeps routing ids 692, 111 and 158 to the licence, library-name and link setters, and returns false for any other id.

Other subclasses of ThreeStringBinding, and any caller still using setFirst, setSecond or setThird, still need a look. A test should set each variable id and check that the matching field alone changes, and that an unknown id returns false.